The web-page JavaScript bridge no longer matches the rest of the app. The app now parses the special-activity recharge reply with the newer response model. The browser screen exposes its activity info under a different accessor. Client logout has moved to the newer activity API. The bridge still uses the old response class, the old accessor and the old account API, so sharing, logout and special recharge triggered from a page no longer line up with the app. I want those three actions to work again and behave like the same actions started from native screens.

Today the bridge does three things that have drifted from the app. For the share menu, it asks `WebViewActivity` for `getActivityInfo()` and builds a `Map<String, Serializable>` holding the url under "UEL_KEY" and the info under "FLOW_ACTIVITY_INFO". `logoutTask()` gets its `Observable` from `AccountApi.getInstance().clientLogout()`. The special recharge task checks `obj instanceof ApiResponse` and passes `ApiResponse.class` to `task.execute`. `RechargeService` now uses `ApiResponse2` for the same `specialActivityTrafficRecharge.do` call. The new `WebViewActivity` is where the info accessor comes from, so the bridge is the piece left behind.

The recharge fix is to switch both the class handed to `execute` and the `instanceof` check to `ApiResponse2`. Changing only one would mean the success branch never runs, and "流量充值成功" would never be logged even on success. `ApiResponse2` is already imported. I rely on it offering `isSuccessful()`, because the service path depends on the same model. For logout I call `com.cn21.flow800.net.api3.ActivityApi.getInstance().clientLogout()` with the fully qualified name. The simple name `ActivityApi` is already taken by the `net.api` import used elsewhere in this file, and swapping that import would break the other callers. Once these swaps are done, the `ApiResponse` and `AccountApi` imports become dead, so I drop them.

Both places that read the activity info move to `getFlowActivityInfo()`: the share path and the recharge-temp path that sets the activity id and inserts into `RechargeTempDao`. I also declare `targetMap` as `HashMap` instead of `Map`. A `HashMap` is itself `Serializable` while the `Map` interface is not. Whatever receives the map later in that method probably needs that concrete type. I still need to confirm what the consumer is.

One edge case: the recharge-temp path calls `act.setActivity_id` without a null check. That behaviour is unchanged, but it depends on what `getFlowActivityInfo()` returns for pages opened without activity info, which still needs a look.

A test should pin down four things. A successful recharge reply is deserialised as `ApiResponse2` and reaches the success log. A failed reply does not reach it. Logout from a page goes through the api3 `clientLogout`. The share map carries the page url and, when one is present, the activity info returned by `getFlowActivityInfo()`.